The hot-key response handler in KWAIUtils is cluttered: it copies the response into a redundant local and guards it with stacked null checks before reading its value. It should read the response directly with a single early return, keeping behaviour unchanged for valid responses.

Today the handler logs the thread id, copies responseKWAIHotKeyModule into a local kWAIHotKeyModule, and returns early if that local is null. It then returns again if getData() is null, and only after that reads getData().getValue() into valueObj, which also returns on null. The local alias adds nothing, so I want to drop it and read from responseKWAIHotKeyModule directly.

The change also drops the guard on the response object itself and keeps only the getData() check. That is correct only if the caller never hands this handler a null response. It is probably a callback parameter delivered by the request layer, but I still need to confirm that contract. If a null can arrive, the getData() call throws where the old code returned quietly, so in that case I keep the guard. The valueObj null check and everything after it stay as they are. A test should check two things: a response whose getData() is null returns without touching the value, and a populated response still reaches the valueObj handling.